When a kill triggers this level-up, the movement-speed bonus ("ms") is a flat +1. That is probably a huge jump over normal speed and makes levelled entities hard to control. The bonus should be a modest +0.1 instead, and every tier-up procedure that grants this bonus should give the same amount so progression stays balanced.

When "killenemy" reaches the level threshold, LEVELProcedure adds two modifiers to the source entity under one UUID: +2 to "ad", and +1 to "ms" on Attributes.f_22279_, which is probably movement speed. Both use ADDITION and are guarded by an m_22109_ check so they are not applied twice. A flat +1 added to movement speed is most likely many times a normal value, so this is a value error and not a logic error. I only change the amount to 0.1, in both the guard and the add call. I leave the UUID, the name, the operation and the "ad" bonus alone. Switching to a multiplicative operation is an option, but it would change behaviour beyond what is asked. The same +1 speed bonus appears in the other tier-up procedures (Yisangkille, Oldlfaust…, Sevenyisang…), so they get the same 0.1.

The guard probably matches modifiers by UUID. If so, entities that already hold the old +1 modifier keep it and do not get the new value, and that needs a look. The threshold-decrement logic below stays as it is. A test should check that after one tier-up the speed attribute has exactly one +0.1 modifier, and that further kills do not stack it.